The day book list crashes when an entry has fewer than two ledger allocations. A single-allocation entry stops its row from binding, and an entry with no allocations fails on the particulars field too. Such entries should still appear. The particulars and ledger name fields should be left blank when the matching allocation is missing, so users can browse the whole day book without a crash.

In the adapter's bind code, tvParticulars gets its text from CollectionsKt.first on the entry's ledger allocation collection. tvLedgerName reads index 1 of the same list through List.get. The comment above that line says it plainly: with fewer than two allocations, get throws IndexOutOfBoundsException and the row cannot bind. first has the same weakness on an empty list, since it throws there. So one odd entry from the server takes down the list. The code assumes every voucher has at least two allocations, and the data does not guarantee that.

The fix I prefer is to read both positions with the nullable lookups Kotlin's CollectionsKt already offers: firstOrNull for the first allocation and getOrNull(list, 1) for the second. When the result is null, I pass null to setText, which leaves the field empty. I could guard with a size check instead, but the OrNull calls keep the per-field logic local and read the same for both positions. I also need to update the comment to describe the new behaviour. A null collection would still fail, and I probably need to check whether the response model can return one. The other bindings and the click listener setup stay as they are. Tests should bind entries with zero, one, and two or more allocations. They should check that nothing throws, that the empty fields are blank, and that the normal case still shows the first and second ledger names.